The camera screens cast the result of every `findViewById` call by hand, even though the compile SDK now has a generic `findViewById` that infers the view type. These casts are noise, and lint flags them as redundant. Remove them so the code stays clean and lint-quiet.

In `CameraActivity.onCreate` each lookup casts by hand. `mFrameLayout` is cast to `FrameLayout`, and the footer to `LinearLayout`. The three buttons, `captureButton`, `cancelButton` and `emptyButton`, are cast to `Button` after a lookup through `footer.findViewById`. Since API 26, `findViewById` returns `<T extends View> T`, so the compiler infers the target type from the field or local being assigned, and the casts add nothing. Dropping them leaves the behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. This probably depends on the compile SDK being at least 26, which I still need to check in the build config.

I will make the same change in `CameraPreviewActivity` so both screens match. There it covers the footer buttons, the helper text views, the WebView and the header title. I am not adding new tests because nothing changes at runtime. A compile plus a quick check that both screens still inflate and wire up their buttons is enough.